In WorkDetailActivity, both the title-bar right icon handler and the "修改" branch of the detail button cast the result of Router.build(...) to RouteRequest, even though it is assigned to a RouteRequest variable anyway. Drop the redundant casts to tidy the click handling, with navigation to the edit screen behaving exactly as before.

In the click handler, the R.id.title_right_iv case and the "修改" text check on detailBut both build a route to "activity://RedactWorkInfoActivity", attach workBean under "data" with withObject, and call open(). Each one casts Router.build(...) to RouteRequest. The cast probably adds nothing, because build most likely already returns RouteRequest. That still needs a quick look at the Router declaration before I drop it. If build returns a supertype, removing the cast breaks compilation, and I would find that out at build time.

I am only removing the two casts. I am not merging the duplicated navigation blocks into a helper. That would be a separate cleanup, and this change should stay a pure no-op. The other branches, "提醒" and the updateStage fallback, stay untouched. There is no runtime behavior to test. The file compiling is the check, along with tapping the icon and the "修改" button and confirming that RedactWorkInfoActivity still opens with the data extra.